The puzzle screen no longer fits the app's shared helpers. Other screens now use a common base activity, one Glide entry point, a standard click guard and a single ad manager that decides whether a feature may proceed, but this screen still calls older helpers with unclear names. The screen should work as before. It should show the first chosen photo as a rounded, center-cropped preview. The use button should open the picker only on the success result, then pass on the title and flag "8". It should do this through the same shared pieces as its sibling screens.

Right now the screen reads the "path" extra into selectedPhotos and hands the list to AnimListAdapter through setPhotos. It loads the first photo into tipsImage using GlideApp from the com.photo.app.http.glide package. That call chain starts with an unclear u() step, and its transformation pairs an unclearly-named class with RoundedCorners(15). In onClick it first calls a static helper, f.i.b.m.f_2.a, on the view. For useButton it asks AccessChecker for a result. Only on result 2 does it open the f.j.b.b picker, with GlideEngine as the image loader, and then start SelectResultActivity. The title comes from getTitleBar().u(), and the flag is "8". If the picker throws, it calls hideDialog() and prints the stack trace.

The problem is that the rest of the app has moved to a common vocabulary. Sibling screens such as SelectTranStyleActivity and ScanResultActivity now use GlideApp from app.photo.core.net.glide, ClickHelper.guard, AdManager.getInstance().tryShowFreeRewardAd with AdManager.AdResultListener, and getTitleBar().setTitle or getRightView. This screen still uses the older names. Those old helpers are probably on their way out, and leaving this screen behind keeps it tied to them. It also makes the reward and access flow here behave differently from the sibling screens.

I'll map each old call to its clear equivalent rather than wrap the old helpers. The image load becomes asBitmap() with a MultiTransformation of CenterCrop and RoundedCorners(15). I'm reading the unclear transformation class as the center crop, which keeps the preview looking the same. The click guard becomes ClickHelper.guard. The access check becomes tryShowFreeRewardAd with the same onResult(int) shape, so the result == 2 branch stays exactly as it is. The picker's image loader becomes ImageLoaderImpl.getInstance(), and the title comes from getTitleBar().getTitle(). The adapter call becomes setData, and the failure path calls hideLoading. I'm leaving the f.j.b.b picker calls and their chained options untouched. Those belong to a separate library, and replacing them would widen the change beyond what the sibling screens did.

Some edge cases stay exactly as they are. A null or empty "path" extra still fails at get(0), as the comment warns, and I'm not changing that here. Any result other than 2 still does nothing. The exception branch should still dismiss whatever progress indicator is showing; it just uses the new method name. Before relying on the renamed calls, I still need to check a few things. AppActivity must provide getTitleBar().getTitle() and hideLoading(). AnimListAdapter must expose setData(Context, list). ImageLoaderImpl must satisfy the same interface the picker expects from GlideEngine.

A test should check several things. The preview is requested as a bitmap with a center crop followed by 15-pixel rounded corners. Tapping useButton goes through the ad manager, and it reaches the picker only when the result is 2. Choosing a photo starts SelectResultActivity with the "title" extra equal to the title bar's current title and "flag" equal to "8". An exception while opening the picker hides the loading indicator and doesn't crash.